PairLiveData is hard to read and maintain because everything it uses from the Kotlin runtime appears under short, opaque names. The combine function is typed as p_2 and called through V, the observer lambdas extend k9.p_2, implement l_2 and override a0, they return v_2.a, and the null checks go through o_2.i. Nobody can tell from the source what these are. The class should use the ordinary, well-known Kotlin runtime types and calls. Its behavior must not change: it combines both sources on every emission, stores each value first, and still rejects outside addSource calls.

Today PairLiveData extends MediatorLiveData and keeps two slots, first and second, plus a two-argument combine function of type p_2. The constructor null-checks its three parameters with o_2.i. It then defines two local classes, OnFirstChanged and OnSecondChanged. Each extends k9.p_2, implements l_2 and passes 1 to super. Each has a typed invoke that stores the incoming value, calls combine's V with both slots and pushes the result through setValue. Each also has an a0 override that forwards to invoke and returns v_2.a. Both lambdas are wrapped in PairObserver and registered through super.addSource, because the class's own addSource checks its arguments and then always throws UnsupportedOperationException.

From how they are used, these names map onto standard Kotlin runtime pieces. o_2.i is a non-null parameter check, k9.p_2 with an arity argument is the Lambda base class, l_2 and p_2 are Function1 and Function2, a0 and V are their invoke methods, and v_2.a is Unit.INSTANCE. Why they carry these names is unclear. I want the file written against kotlin.jvm.internal.Intrinsics, Lambda, Function1, Function2 and kotlin.Unit, so a reader recognizes each piece at once. The sibling classes TripleLiveData and NonNullFilter, and the module definitions, move to the same vocabulary in the same pass, so the whole package stays consistent.

One naming clash needs a decision. Once the local classes implement Function1, the interface method is invoke(Object) returning Object. A public void invoke(Object) with the same erased signature would collide with it. I can't keep both methods named invoke, so I rename the typed one to onValue and let the Function1 override forward to it and return Unit.INSTANCE. The other option is to fold the body into the override. That would break the pattern the sibling classes follow and lose the doc comment's anchor. Renaming keeps the comment about storing before combining attached to the method it describes.

Other changes follow from this. The combine field, the constructor parameter and the static getCombine accessor all change type from p_2 to Function2. Call sites that pass a combine function need a look, but they probably already pass something that implements the standard Function2. PairObserver takes the lambdas. Its constructor parameter type still needs checking so that it accepts a Function1 and calls invoke rather than a0. The helpers getFirst, getSecond, setFirst and setSecond keep their signatures. The order of operations does not change: store the value, then combine, then setValue. The addSource override still null-checks and throws.

Edge cases carry over unchanged. Before a source has emitted, its slot is still whatever it was initialized to, so combine may see null for the other value. A source that emits null stores null and still triggers combine. Routing through super.addSource is what lets registration succeed while external addSource calls keep failing.

A test should pin down four things. Emitting on source1 alone calls combine with that value and the current second slot. A later emission on source2 produces combine of both latest values. Each emission yields exactly one setValue. Calling addSource from outside throws UnsupportedOperationException. It is also worth asserting that a null source or combine passed to the constructor fails fast with the parameter name.